When a user has linked their Twitter account and then pairs with a karaoke machine and releases that pairing, the Twitter link is lost. The account settings screen no longer shows the account as logged in, and the user has to authorise Twitter again. Pairing with a machine and disconnecting from it should leave the linked Twitter account untouched, because the two have nothing to do with each other.

Pairing state lives in the "pairing_session" preferences. The Twitter access token and secret are kept in those same preferences, under TwitterAccessToken10a and TwitterAccessTokenSecret10a. When SessionStore.storeMachine runs, it starts its editor with prefs.edit().clear(). That wipes every key in the file, including the Twitter credentials, and then writes the machine fields. The same wipe probably happens when unpairing, since storeMachine is probably called with null then. I could move the Twitter keys into their own preferences file, but existing installs already have them in this file, so that would need a migration. The narrower fix is to have storeMachine remove only the machine's own keys: code, serial, ip, host, service, token, detail, fqdn, sid, camera, enabled, mode, package, options and version. I will keep that list next to PREFS and note why it exists. Whoever adds a new machine field later has to add it to the list, or a stale value will survive an unpair.

The regression test goes in the Twitter test class. It writes a token and secret into the account prefs, pairs by link through the stub server, and checks the token is still there. It then opens PairingDialogActivity with ACTION_DISCONNECT and clicks the confirm button. It waits, with a bounded loop, until the session reports it is no longer paired. Finally it opens AccountSettingActivity and asserts that text_twitter shows the logged_in string. It removes the keys afterwards so later tests start clean.